The helper in com.baidu.hi.voice.utils that turns a contact's name, or a fallback such as a phone number, into the short text drawn inside avatar circles is being renamed. Every screen that shows this avatar text should keep showing exactly the same text. Call-record rows in the contact-selection adapter are one such place, and they must keep compiling.

In ContactsSelectAdapter2, call-record rows set strangerPhoneView's text from AvatarTextUtil.getAvatarText. The input is the display name when StringUtil2.isNotEmpty says it is non-empty, and otherwise the alternate name. The utility class and its method are being renamed. That means this import and this call have to point at the new class, com.baidu.hi.voice.utils.NameAbbreviator, and its abbreviateName method. I keep the rename mechanical. The argument expression stays byte-for-byte the same, including the display-name-then-alternate-name fallback, so what a row shows only depends on the renamed method behaving like the old one. The comment above the call names the helper, so it gets the new name too.

The same swap has to happen everywhere the old class is used. That includes PhoneContactActivity, ConferenceFragment, AddPhoneContactActivity, VoicePhoneContactAdapter, ContactsSelect and ContactsAdapter, and probably other files as well. A project-wide search for AvatarTextUtil should return nothing when I'm done, or the build breaks. A test should pin down that abbreviateName returns the same output getAvatarText did for a sample of names: Chinese, Latin, and pure digits. It should also cover an empty alternate name, which this row can pass when the display name is empty.